The book-parsing class that reads HTML, FB2 and EPUB data into the database is hard to follow because its local variables carry opaque names. `d` and `s` hold a page title, `doc2` and `up1` hold a node and its tag name, and `proc1`/`proc2` are the counts of opening and closing heading tags. `title_start` is really a running line number. There are also redundant casts on list elements that are already typed. I want these names to say what the values mean, with no change in behaviour, so the chapter-splitting logic can be read and maintained safely.

This class does the low-level splitting of a book into chapters, and its local names actively mislead. In `getInfoHtml`, `d` is the first TITLE element and `s` is its decoded, whitespace-collapsed text. `s` exists only to be returned. I'll rename the element to `titleElement` and return the ternary directly, which drops the pointless temporary. The null case stays the same: no TITLE element still yields null.

In the text-size loop over `doc.getElementList(new TagAllCondition(), true)`, `doc2` is just each node and `up1` is its name, lowercased and compared to "div" and "p". I'll call them `node` and `tagName`. The logic is unchanged. A node counts toward `totalSize` only when `aBookFile.nodeHasNestedParagraph` returns false for it, so nested paragraphs aren't double-counted.

The heading-balance check is where names matter most. `matcher` runs the `pn` pattern and increments `proc2`. `matcher1` runs `an` and increments `proc1`. The comment says these count closing and opening heading tags. Reading the pairing, `proc1` is the opening count and `proc2` the closing count, so I'll rename them `openTags` and `closeTags`. I have to keep the mapping exact: `matcher` feeds `closeTags` and `matcher1` feeds `openTags`. The later condition `temp != null && proc1 == proc2` becomes `openTags == closeTags`, which is symmetric anyway, so a mix-up there could not change results. The increments are a different matter. Swapping them wouldn't alter equality either, but it would make the names lie, which defeats the purpose.

The end-section back-fill casts `chapters.get(...)` to `ChaptersEntry` in three places. `chapters` already holds `ChaptersEntry` elements, since `chapters.add(new ChaptersEntry(...))` is used and the last element's `setEnd_section` is called without a cast. So the casts are noise and can go. I should confirm the declared generic type of `chapters` at its declaration before removing them. If it were a raw list, dropping the casts would not compile.

In the section scanner, `title_start` is incremented once per `readLine` and assigned to `section_start`, `section_finish` and `row_count`. It is plainly the current line number, not a title position, so I'll rename it `line_num` everywhere in that method. Every use has to move together: the comparison `section_start < title_start` appears both in the closing-tag test and in the `nextSection` computation. Any use I miss breaks compilation, so the compiler checks completeness for me. The edge cases stay as they are. That includes the `maxChapterResource` overflow that appends "</section><section>" and a closing line that also opens the next section.

The other files in this change are the same kind of cleanup: renamed locals, named constants in place of the literal `1` passed to `ArrComp.charSequenceEndsWith` and of the API level 11, and an unused array removed. Nothing here changes public signatures except a parameter name in `aBookFile.getBookFile`, and callers don't depend on that. For testing, parse a small FB2 and HTML sample before and after and check equality. That means the title string, the total text size, the chapter list's start and end sections and char counts, and the returned row count. Include one heading split across lines, so the open/close balance path runs, and one oversized section, so the forced split runs.